Across the detail fragments and the image loader, calls to ImageLoader.download pass visibility as bare integers such as 0 and 8. API checks also compare SDK_INT against the literal 16. A reader cannot tell that 8 means the image view should be hidden, or that 16 is Jelly Bean, without looking it up. That makes these call sites easy to misread and easy to get wrong when someone edits them. I want each of these spots to say what it means through the platform's named values. The behaviour must stay exactly the same on every device.

In ModuleDownloadDetailBlurFragment, the read-more image is downloaded with a trailing visibility argument of 8. Both preview picture loads, front and back, pass 0 in the visibility slot that sits just before raio. Two version checks, one before adding the pre-draw listener and one in removeOnGlobalLayoutListener, compare Build.VERSION.SDK_INT against 16. The loader's own overloads do the same. Their comments had to explain that "the two zeros are visibility, which is View.VISIBLE, and raio", which is a sign that the literals don't speak for themselves.

There is no functional bug here. The fix is readability and maintainability. Android defines View.VISIBLE as 0, View.GONE as 8 and Build.VERSION_CODES.JELLY_BEAN as 16. They are compile-time constants, so swapping them in produces identical bytecode. I'll replace each literal with the named constant at its call site. That is simpler than adding new overloads or wrapper helpers, which would grow an already crowded set of download signatures. I'll only replace the visibility argument. The neighbouring 0 for raio and values like 25 for blur keep their literal form because they are real numeric parameters, not enumerated view states. I need to watch the positional argument lists closely in the long overloads. There the first 0 after the two booleans is visibility and the second is raio, and swapping the wrong one would quietly change the corner radius or the visibility.

Edge cases are minimal because the values are equal. The one thing to confirm is that the read-more image really is meant to start as GONE, or to fall back to GONE. Writing View.GONE makes that intent visible, and I'm not changing it. In the version checks, the comparisons "< 16" and ">= 16" stay exactly as they are, with only the constant swapped. The deprecated removeGlobalOnLayoutListener path still runs below Jelly Bean, and the newer API runs from it upward.

The same cleanup belongs in the other places that use these literals. That means the video detail fragment's download calls and its setBackground and getMaxLines gating, and the music detail blur fragment's preview loads. It also covers the ImageLoader overloads that forward 0 as visibility, whose comments should be trimmed to mention only raio. There is also a raw 1024 passed to addFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Other call sites in the project probably have the same pattern and still need a look. Any file that gains View or WindowManager references needs the import.

Since nothing changes at runtime, a test should pin down equivalence. An existing screen test, or a simple instrumentation check, should confirm that the read-more image view still ends up GONE. The preview images should stay visible, with section_image shown after the front image succeeds. A build against a minimum SDK below 16 should still compile and take the legacy branches.